The lottery result list adapter carries small bits of clutter. Some locals exist only to be returned on the next line, and one loop copies the key into a second variable that is used once. These make the formatting code harder to read. The cleanup should leave every text the list shows exactly the same.

Right now getLeftText stores the result of getLeftBuilder(date) in a local and returns it. getLeftBuilder builds its string in a local result and returns it. In the right-hand text loop, `money` is just an alias of `key`, and the span from getRightBuilder goes into `moneys` before being appended to sb. None of these locals adds meaning. I want to return the expressions directly and pass `key` straight into getRightBuilder. The same kind of tidying is going on in neighbouring classes, such as the activity that builds these adapters, so this keeps the style consistent.

Behaviour must not move. The left text still splits the date before the "(" with a newline. If a date has no "(", indexOf returns -1 and substring(0, -1) throws, exactly as it already does. The names are still joined with "、" and nothing follows the last one. A test should pin both texts for a sample date and a money key with several names.